The chat share flow in RoomIdResolver still uses the old User.Member profile type. It also reaches the view model through an extra outer hop. Both are out of step with the profile model now used around it. This file needs to match the current Contact types and the shareFlow.loader.parent owner, so that the share-to-friend path compiles and keeps resolving room ids.

RoomIdResolver receives a room id string and checks it. If the id starts with "LOCAL_ID_", it looks the room up by server id first, and otherwise it goes on with the id as given. It holds a User.Member and finds its view model via shareFlow.loader.parent.outer, typed as ProductShareViewModel. Its neighbours are moving away from both. MemberShareFlow now casts to Contact.Member and calls loader.parent.roomSource directly. RoomRouteMapper now takes a ProductItem, and MemberMapper builds Contact.Member. Left alone, this class no longer lines up with the member MemberShareFlow hands it or with what loader.parent now is.

I'll switch the import, field and constructor to Contact.Member. The view model becomes shareFlow.loader.parent, typed as ProductItem, with the outer hop dropped. The local-id branch and the rest of the logic stay untouched. This is a type alignment, not a behaviour change. The parent's type also changes in classes I'm not editing here, so whether it really is a ProductItem still needs a look. A test should check that a "LOCAL_ID_" id and a plain id still resolve to the same routes as before.